Reordering favourites by dragging can crash when the dragged row is released, and while it is being dragged it gives no visual sign that it has been lifted. When a drag starts, the row should rise above the list with a raised, shaded background. When it is dropped, it should return to its original background and elevation without throwing. The favourite-chosen callback should also promise a non-null favourite and view, so that receivers can stop checking for null.

When the activity is not an AtajoActivity, the fragment builds an ItemTouchHelper from an anonymous ItemTouchHelper.SimpleCallback that allows only UP and DOWN drags and has an empty onSwiped. That callback declares a private lateinit oldBackground, and clearView reads it, but nothing in the fragment ever assigns it. So dropping a row reads an uninitialized lateinit, and Kotlin throws. The comment beside the field admits this. Nothing ever captures the background on pick-up, so there is nothing sensible to restore.

I will move the drag state into an abstract inner class, ItemTouchCallback, that extends SimpleCallback. The existing anonymous object will extend it and keep its onMove, onSwiped and clearView. Its onSelectedChanged calls super and then acts only for ACTION_STATE_DRAG with a non-null holder. Idle notifications arrive with a null holder and must not overwrite the saved values. On pick-up it saves the row's background into a now-nullable oldBackground and stores the current elevation in the view tag R.id.initialElevation. It then installs a MaterialShapeDrawable with an elevation overlay and animates translationZ to 8dp over 100 ms. An update listener keeps the drawable's elevation in step with the view's base elevation, which leaves out translationZ, so the overlay tint does not follow the lift. I am adding a base class rather than filling in the anonymous object because it keeps pick-up and drop logic together and gives clearView a typed field to read.

clearView still needs a look. It must accept a possibly-null oldBackground, which is fine since a view's background may be null, and it must restore elevation and translationZ from the tag. The listener now takes a non-null Faveable and View, so every implementer and caller has to be updated. A test should drag a favourite, drop it, confirm there is no crash, and check that the background and elevation match their values before the drag.